The list item actions used by our RecyclerView screens still depend directly on the BRV library's holder type and on the blankj utility library for the top activity. Most of the UI layer, including the vote result binders, now passes the app's own item view holder. Callers that pass it into these actions would crash on the cast. The actions also still refer to the old ColorItem package, the old App context accessor and the old shape builder calls. I want every binder, predicate and click action here to work with the current holder and helpers, with no change in behaviour.

ListItemAction is one function object that picks its behaviour from `kind`. Kinds 10, 12 to 15 and 24 to 27 cast their argument to `BindingAdapter.BindingViewHolder` and call `bindItem`. That method reads `holder.viewBinding`. If it is null, it calls the generated static `bind(View)` by reflection and stores the result back on the holder. It then fills the binding from `getModel()`. Kind 8 gets the top activity from `ActivityUtils` and starts `PlayActivity` from it. Kind 21 is the divider predicate and checks for `item_video_search`. Kind 22 builds the divider, using `App.appContext` for the display metrics. The fallback branch colours the preference swatch with `setSolidColor` and `intoBackground`.

The trouble is the hard casts. The other binders, such as `VoteItemBinder` and `VoteResultItemBinder`, are now typed on the app's own holder class. When that holder reaches one of these kinds, the cast to `BindingViewHolder` throws. `ActivityUtils` also belongs to a utility library we are moving away from. `ColorItem` now lives in `model`. The context accessor and the shape builder methods have new names too.

I will change the type at each cast and in `bindItem`'s signature. The alternative is a small adapter that turns one holder into the other. That would add an object per bind and hide which type each kind really expects. A straight type swap keeps the reflective bind-and-cache pattern exactly as it is. Only the accessors change: `binding` replaces `viewBinding`, `data` is used where the value goes straight into a generated `item` property, and `item()` is used where the value is cast to `CountdownItem`, `FeedbackData` or `ColorItem`. The `@JvmField` companion fields keep their annotation, so Java callers still read them as fields; I only move the annotation onto its own line.

Some edge cases remain. A holder first bound with a different binding type still throws ClassCastException, as the comments say. Kind 15 still binds only `item_video_list` rows and never touches the binding of other view types. `parseColor` still throws on a malformed hex value. The 0.5 dp divider still truncates, giving 1px at density 2.0 and 0px at 1.0. Kind 22, though, still passes `searchVideoEnabler` to `onEnabled` typed as a `BindingAdapter.BindingViewHolder` receiver, while kind 21 now casts to the new holder. That pairing needs a look: whatever holder the divider hands the predicate must really be the new type. Kind 8 also assumes the tracker gives back a live activity, and it is worth confirming what happens when none is on top.

Some things outside this file must hold. The new holder has to expose `binding`, `data`, `item()`, `itemView` and `itemViewType`. The activity tracker has to be registered before kind 8 can run. `App.Companion.getContext()` has to exist, and the shape library has to offer `setColor` and `build`. Every caller that feeds these actions has to pass the new holder. The `BindingAdapter` import stays because kind 22 still uses it.

A test should give each binding kind a holder with no cached binding. It should check that a binding of the expected type is created, cached and filled from the holder's data, and that a second call reuses the cached binding. It should also check that kind 21 returns true only for `item_video_search` and that kind 15 leaves other view types unbound. Finally, it should check that the fallback branch applies the parsed colour and that kind 8 starts `PlayActivity` from the tracked top activity.